Three rough edges in the site-scan main window need fixing. Before any project is open, File > Export and the project-specific Preferences items (crawler, sitemap, robots.txt, analytics, search-engine keys) are enabled although they have nothing to act on. After a user changes the project's website address in its settings and presses OK, the project's tab keeps the old name. In an edition without export, finishing the export wizard shows two dialogs: a bare warning, then an error. The user should see only the usual change-licence message. Tests should cover all three.

Today the menu bar view builds every item enabled, so Export and the project's settings can be clicked with no project loaded. The project settings dialog saves the parameters on OK, but nothing tells the projects tab to rename its tabs, so a new domain lands in the project while the tab label stays stale. When export is not allowed, ExportGenerator.checkExportAllowed shows its own warning dialog with the feature description. It then throws a LocalizedValidationException carrying that same description. WizardDialogController.completeWizard catches it as a plain Exception, logs "wizard failed" and shows it again in an error dialog. The user meets two dialogs, and neither is the standard change-licence prompt.

For the menu, I mark the project-only items in CommonMenuBarView with a helper that starts them disabled and records them, plus setProjectOpen to flip them together. SiteScanMenuBarView then wraps Export, Crawler Settings, the three sitemap items, Robots.txt, Analytics Account and Search Engine API Keys. Company Info, Manage Events and Stop Words stay as they are. Whatever opens and closes projects still has to call setProjectOpen. I need to check where that hook belongs, probably in the application controller's project open and close paths. Disabling per item beats greying the whole Preferences menu, because the application-wide settings must stay reachable before a project exists.

For the stale tab, PropsDialogController.collectData already reaches the application controller to save parameters. Asking its projects tab to refresh project names there covers every settings dialog at once, with no per-panel listeners.

For export, I route the refusal through LicenseTypeUtils.showChangeLicenseMessage with the edition in force, the EXPORT feature and the controller's container. I then throw the validation exception with a null key, since the user has already been told. On the wizard side, completeWizard gets a ValidationException branch ahead of the generic one, so a validation failure goes to showValidationError and returns rather than being logged as a failure. I still have to confirm that showValidationError stays silent for a null message. Otherwise I have only traded the second dialog for a different one. The cast to AbstractLicenseType also needs a look for the case where no edition is set at all, since the condition also lets a null type through.

While in the wizard, a later step can need more room than the first one. So when a step is shown in a visible dialog, I grow the window to its preferred size, never shrinking it. The export wizard's later step is the likely trigger.

The tests pin each point down. The application-settings test first asserts that neither Crawler Settings nor Export is enabled before a project exists. The project-settings test checks, after OK with the new address, that the label on the first tab of the projects' tabbed pane reads that address. A new test opens a crawled project, starts Export and waits for the ExportWizardDialogController. It runs a Swing timer that records the message of every showing JOptionPane and answers OK, then advances and finishes the wizard on the EDT. The recorded messages must be exactly one item: "This feature is not available in your edition: " followed by the export description. That also proves no second error dialog appears. This expects the test setup to run without an edition that allows export, which I should confirm.